When a picture upload fails at the network level (for example, the server cannot be reached), the screen that started it hears about it in the wrong way. It is told through the error callback rather than the failure callback, and it may be told off the main thread. A screen that updates its views there can crash or misbehave. Failed uploads should be reported as failures, on the main thread, like other requests.

In HttpUtil, the OkHttp onFailure handler behind postImageList prints the stack trace, logs the message, and then calls callback.onError(e.getMessage()) directly. That runs on OkHttp's worker thread, and it uses the error path, which is meant for a server reply, for what is really a transport failure. The class already has onFailureResp, and I expect it hands the message to the callback's onFailure on the main looper. I still need to check that, because the fix only holds if it does. Calling that helper is better than wrapping this one call in its own handler post. It keeps thread handling in one place and makes the upload behave like the other requests. The null check on callback should move into or stay in the helper. e.getMessage() can be null, so the helper should cope with that too.

For the test, I point the upload at 127.0.0.1 on port 1 so the connection is refused, and I pass a real temp .jpg so the multipart body builds. The shared test callback will mark any call that does not run on the main looper by prefixing "off the main thread: ". The new test then asserts that the recorded string starts with "failure ". That single check covers both the wrong callback and the wrong thread. The existing success and error tests get the same thread check for free. waitFor probably has to let the Robolectric main looper run for posted callbacks to arrive.